The sales goods screen has two ways into the stock that no test covers. Under the 代卖 tab, 批次号 should list the consignment batches currently in stock, and tapping one should show that batch's goods. The 常用 tab, when no 常用商品 have been set, should fall back to the goods sold most often. Both are part of how a clerk picks goods to sell, so they need coverage built from real intakes and sales made on the screens, not from seeded rows.

The sales order job test already covers the checkout path, but not how the goods list in GoodsListActivityNew is filled. Once goods agency is switched on in the sales settings, the 代卖 tab (rl_agent) loads the owners through /owner/usualList. Its batch checkbox (cb_container) then asks /stock/containerStat for the batches and shows them in rv_container. Tapping a batch should ask /stock/getProductStockList for that batch's goods, and I want to assert that container_no is the batch that was tapped, not just any request that went out.

For the data I make two intakes for the same owner through StockSteps.intake, GH001 with 12 pieces and GH002 with 5. The grid has to list both batches, and tapping GH002, the second one, shows that the selection really follows the tap. I enable open_goods_agent through SalesSettingsUtils rather than by driving a settings screen, which keeps the test about the goods list. MoneySteps.settings() runs first, probably so the money-side settings exist before I change the sales settings.

The second half covers 常用. When no common products are set, the list should fall back to /stock/highSellProduct. A sale made through MoneySteps.sell gives that call something to return, and show_usually_product is set to "1" before a fresh GoodsListActivityNew is opened. The assertion is only that 红富士苹果 appears on screen. The other job tests being added for batch chips and the stock query's batch filter follow the same pattern: real intakes, then asserting on the request parameters or the text on screen.